The remote-config loader does not build against the standard Gson library. It calls several internal Gson classes with unclear short names (e_2, m_2, n_2, o_2, p_2), which the Gson version we depend on does not provide. Its use of the app's generated resource class probably also needs an import. We want the loader to compile against stock Gson through Gson's own public types, and to keep its current behaviour. EnumSet and EnumMap targets must still get working constructors, and classes without a usable constructor must still be allocatable. This blocks moving the rest of the app onto the standard Gson API.

In `RemoteConfigLoader`, the code that picks a constructor for a target type has special cases for collections and maps. For `EnumSet` subtypes, and for a raw type that is exactly `EnumMap`, it builds `com.google.gson.internal.e_2` with the type and a flag of 1 or 0. Further down, when no constructor fits, it probes reflectively for an allocator. It first tries `Unsafe.allocateInstance`, then `ObjectStreamClass.newInstance` with a constructor id, then `ObjectInputStream.newInstance`. Each success wraps the handles in `m_2`, `n_2` or `o_2`, and the last fallback is `p_2`. None of those classes exists in the Gson we ship against, so the file fails to compile. Other files are already moving to real Gson names such as `Gson`, `fromJson` and `TypeToken`, and this file needs the same treatment.

For the enum cases, the public way to get an `ObjectConstructor` for a `Type` is `ConstructorConstructor.get(TypeToken.get(type))`. I'll build it with an empty instance-creator map, `useJdkUnsafe` set to true and an empty reflection-filter list. With no custom creators, and with neither `EnumSet` nor `EnumMap` offering a no-arg constructor, Gson should probably fall through to its own default-implementation handling of these two types. That is where the element or key enum is resolved from the type arguments, and it matches what the two flagged `e_2` calls did. Building a new `ConstructorConstructor` on each lookup is a little wasteful. A shared instance would be cheaper, but that widens the change, and these paths are rare.

For the allocator, Gson exposes `UnsafeAllocator.INSTANCE`, which runs the same Unsafe, then ObjectStreamClass, then ObjectInputStream probing internally. It ends in an allocator that throws on use. So I'll assign `UnsafeAllocator.INSTANCE` in every branch instead of wrapping our own handles. The reflective probing in the try blocks stays as it is. Its results (`allocateMethod`, `unsafe`, `constructorId`, the `newInstance` methods) become unused, and which branch runs no longer changes the allocator we end up with. That can be simplified later. For now I'm keeping control flow unchanged to limit risk. An edge case is a runtime where every probe fails. There the old `p_2` probably threw on allocation, and Gson's fallback also throws, though its message text may differ.

The imports change to match. The four removed `m_2` to `p_2` imports give way to `ConstructorConstructor`. `ObjectConstructor`, `UnsafeAllocator` and `TypeToken` are already imported. The file also gets an import of the app's `R` class, which its resource references probably need. I still need to check that `specialConstructor` is typed as `ObjectConstructor`, so the result of `get` assigns cleanly. I also need to check that `Collections` is imported, since `Collections.emptyMap()` and `Collections.emptyList()` are now used.

A test should pin down a few things. Resolving `EnumSet<SomeEnum>` must yield a constructor that returns an empty set accepting `SomeEnum` values. `EnumMap<SomeEnum, V>` must do the same with an empty map keyed by that enum. A subclass of `EnumMap` must still skip that branch, because the check is by exact class. A class with no no-arg constructor must be instantiated through the allocator without its constructor running.